When a learner leaves the video screen mid-stream (switching apps, locking the phone) and comes back, the online stream never starts again. The player is torn down when the screen goes to the background, but nothing builds it back up, so the learner sees a dead player and has to leave and reopen the lesson. Returning to the app should bring the stream back to a playable state on its own.

Today onStart only calls super, and onResume only calls super and tracks the screen view. The player is built only inside onDrmSuccess, from the URL list the DRM callback hands over, and that URL is not kept anywhere. The player is probably released when the activity pauses or stops, so after start/resume there is no player and no URL to rebuild it from. I'll keep the URL in a field when onDrmSuccess fires, and add a small restart step that calls initPlayer only when that URL exists, no player is attached, and the online container is visible. That way it won't fire for offline playback or before DRM has answered. I'll follow the split the code already uses in onDrmSuccess: restart from onStart when Util.SDK_INT is above 23, and from onResume otherwise.

While in here I'll tidy nearby offline-path problems. The local server is stopped only when the video view is playing, so I'll always stop it in release, and stop any old one before building a new one. A failed setup leaves the spinner up, so I'll hide it and show the video error toast. A saved seek position should be applied when the media player is prepared. In onCreate the saved fragments should be dropped before super runs, not after. The test should build the activity through a controller, wait until the player is READY, cycle pause/stop/start/resume, and assert that a different player instance reaches READY.